Every time the permission rationale dialog is confirmed, the permission request registers a new result callback on the activity's result registry under a unique key, and that callback is never released. Repeated requests pile up registrations that hold the activity and callback alive. Each registration should be cleaned up once its result has been delivered.

In the dialog's onConfirm, PermissionHelper takes the activityResultRegistry from the activity cast to ComponentActivity. It registers a RequestMultiplePermissions contract under a key built from "permission_" plus System.nanoTime(), and calls launch straight on the returned launcher. Because the key is unique each time, nothing ever reuses or replaces the registration. The launcher is never kept, so unregister can never be called. Every confirmation leaves a registration in the registry, and each one probably holds the lambda, which captures activity, permissions and callback, until the registry itself goes away.

I'll keep the launcher in a lateinit var typed ActivityResultLauncher<Array<String>>, assign it from register, and launch it as a separate statement. That way the result lambda can call launcher.unregister() as its first action. A lateinit is needed because the lambda refers to the launcher before register returns. By the time the result arrives, the assignment has already happened. Unregistering first means cleanup runs even if the callback throws. The rest of the result handling stays the same: the denied filter, onGranted, and onDenied with the shouldShowRequestPermissionRationale check. A test should show that a delivered result invokes the callback once and leaves no registration behind. It should also check that confirming twice produces two independent requests.